The recompose lambda for the labeled icon chip still calls the old screens entry point and forwards the composer and both flag words. The chip now takes only its text, style, two colour values and modifier, so the lambda must repeat the chip call with those arguments.

Today TextLineLambda's invoke sets bit 0 of changedFlags, runs it through s0.d_2.V, reads modifier and extraFlags, and calls ComposeScreens.LabeledIconChip with text, style, color, fontSize, modifier, the composer and both flag words. The related lambdas for SectionContainer, DiscountBadge and TrialScreen are moving to the ComposeScreensKt form in the same way. Each new call drops the composer and the flag arguments, so this one has to follow. The new chip signature wants its two colour parameters as androidx.compose.ui.graphics.Color rather than raw values, so I wrap this.color and this.fontSize in Color. The name fontSize for a value used as a colour is unclear, and it may be worth a look.

The flags and defaultFlags locals are still computed but no longer passed on. I leave them in place to keep the change small. The class comment has to lose its claims about how extraFlags and changedFlags are passed through. Probably other callers of LabeledIconChip need checking too. A test should pin that invoking the lambda calls LabeledIconChip once with the captured text, style, both values wrapped as Color, and the modifier, and that it returns the unit value.